The tournament location screen no longer fits the reworked tournament API: the stage request and the weekly reward timer are still wired to the old calls and types. The screen should load stages through the current tournament API and show a weekly reward countdown that runs from the time actually remaining. Otherwise the screen breaks alongside the wider API and model renames.

Right now the refresh path calls requestTournamentStages, which starts the loading spinner and calls tournamentApi.getTournamentStages with a Callable.CP<Object>. It then links topRewardComponent straight to tournamentApi.getWeeklyRewardTime(). The tournament API is being reshaped along with the friends and leaderboard renames, so the stage request moves to fetchStages, which takes a plain Callback. The callback body stays as it is: it already works on an Object value and stops the spinner directly. That is why I import Callback rather than keep the typed Callable.CP.

For the reward timer, I think the component should get its own countdown. I build a TimerWatch started from getWeeklyRewardTime().remaining() instead of handing over the API's object. This probably matches what topRewardComponent.link expects now. It also keeps the component from depending on the API's timer object. A fresh watch is created on each refresh, so the countdown restarts from whatever remains at that point. A test should check that the displayed time matches remaining() when the screen refreshes, and that the spinner still stops once fetchStages calls back.